In `LiveBrandSelfBroadcastRankFragment`'s event handler, events 1041 and 1042 are handled by two identical branches that refresh the watermark and reload the list. The duplicated code is odd-looking and hard to keep in sync. I want one handler for both codes, with behaviour unchanged.

Today, when the event handler gets code 1041 or 1042, it runs the same try block either way. The block calls `WatermarkHelper.setWatermarkText(binding.wm)` and then `refresh(true)`, and it catches `java.lang.Exception` and prints the stack trace. The `if`/`else if` split adds nothing, and the over-indented block makes it look like it sits inside the preceding braces when it doesn't. I'll fold both into a single condition, `event.code == 1041 || event.code == 1042`, and keep the body, the exception type and the `refresh(true)` argument exactly as they are.

The same duplication appears in the other ranking fragments, so I'm applying the same merge there for consistency. In `RealRankItemFragment` the merged branch has to keep its `rankType == "LiveGoodsSalesPrice"` guard and call plain `refresh()`. Other event codes are unaffected. A test should check that both 1041 and 1042 still set the watermark and trigger `refresh(true)` exactly once, and that no other code does.